When no GPS fix has arrived yet, the step 7 screen still lets the technician save the order. It shows a warning but goes on and closes the order without a location, so executed orders can end up with no position recorded. Saving should stop and keep the screen open with the warning until a fix is held. Closing the screen should also stop the location updates it asked for, because today they keep running after the screen is gone. A database cursor opened during saving is also never closed and should be.

Right now validarCampos checks three things: that an anomaly is chosen, that the GPS provider is enabled, and that an acta de resguardo image exists. It does not check whether a fix has been received. The save flow calls takeAndSaveLocation before metodosGuardar, and the comment there says that with no fix it only shows a warning and the save continues. So the order gets executed and sent with no position. startGetLocations asks for updates with interval 0 and high accuracy. Until the first callback arrives, posicion is probably still null, and any save in that window goes through without a location.

I will put the fix into validarCampos itself, as a new rule right after the provider-enabled check. It returns false when no fix is held yet, which keeps every failing rule in one place and stops the save before anything is written. I will call validateGPSTaked for this. I still need to confirm that it shows its warning dialog when it returns false, since the user has to see why the save did not happen. Making takeAndSaveLocation abort instead would be the wrong place, because the preferences editor has already been cleared by the time it runs. The comment at that call and the javadoc of validarCampos both need updating to match.

The location client and the PosicionesCallback are local variables inside startGetLocations, so nothing can ever unregister them, and updates keep arriving after the activity is destroyed. I will make both fields and call removeLocationUpdates in onDestroy. One edge case needs a look: if startGetLocations does not run, those fields could be null in onDestroy. The assignments come before the permission check, though, so when it does run they are set even without permission. Separately, the cursor c1 in the anomaly-saving block is never closed, and I will close it once its loop finishes.

The test should cover permission granted and the provider enabled but no fix yet. In that case pressing save must leave the activity not finishing, show a dialog, and leave the imagenes table untouched. After a position is injected, the same save should go through as before and start both services. Finally, destroying the activity through the controller should leave the location manager with no update listeners.